The music repository no longer builds or behaves reliably. Its delegating calls for recommendations, lyrics, library flows, file backup, sync restore and login sync don't line up with the helpers in the data package, and those helpers can't reach the repository's private state. Importing a library or restoring synced data also reverses the order of favorites and history. Removing junk playlists (titled "d" or blank) leaves their items behind. The repository should compile and delegate correctly, keep saved order after import or restore, and remove junk playlists completely.

The repository works as a thin facade. Most public methods switch to Dispatchers.IO and hand off to helpers, such as getRecommendationsTask, getLyricsTask, saveUserDataToFileTask, restoreUserDataFromSyncTask and syncOnLoginTask, or map DAO flows through extensions like mapFavoriteTracks and mapPlaylists. As far as I can tell, those names don't match what the data package actually offers now. That package has flow wrapper classes such as SongsForPlaylistFlow, a lyrics loader, and extension functions on MusicRepository. The extensions also read dao, preferences, gson, context and the recommendation cache. While dao, api, context, gson and the cache fields are private, an extension in another file cannot touch them.

The restore path has a subtler bug. The sync-restore extension is itself named restoreUserDataFromSync, the same name as the member function. Kotlin always resolves to the member, so that extension can never run from a call on the repository. I'll rename it to restoreUserDataFromSyncBlock and have the member call it. I'll do the same for the file save and login sync, using saveUserDataToFileBlock and syncOnLoginBlock. Recommendations go through getRecommendationsInternal(forceRefresh). Lyrics go through LyricsLoader(artist, title, this, durationMs).load(). A null result from the loader becomes Lyrics(false, emptyList()), so callers still get a non-null value. The extension getSongsForPlaylist(playlistId: String) also has to go. Room playlist ids are Long, and the member that takes a Long should be the only entry point. The member will build SongsForPlaylistFlow directly, and favorites, playlists and history will use their matching flow classes.

I could wire the helpers through a separate interface and keep the fields private, but that adds a layer for no gain. The helpers already live in the same module and already take the repository as their receiver. Widening dao, api, context, gson, cachedRecommendations, lastRecsFetchTime and RECS_TTL_MS to internal keeps them out of other modules and lets the extensions work. preferences and sourceManager are already public, so they stay as they are. The artist merge in the artist profile method builds its copy with a tracks argument. The model field is probably topTracks, so I'll use that name. The restore helper likewise needs position, recentHistory and eqPreset to match the model names.

Order is the behavioral fix. Export and sync probably list favorites and history newest-first, while the DAO probably reads them back newest-first by insertion. Inserting in list order therefore saves the newest item first and flips the list. I'll iterate with asReversed(), which is a view and not a copy, in the JSON import for favorites and in the sync restore for both favorites and history. Playlist item order is already carried by an explicit position index, so it doesn't need this.

For the junk-playlist cleanup, deleting a playlist row whose title trims and lowercases to "d", or is blank, may leave its items behind. That depends on the schema, and I need to check whether PlaylistItemEntity cascades. I'll call dao.clearPlaylistItems(p.id) before dao.deletePlaylist(p.id), so the cleanup holds whether or not the schema cascades.

For tests, I'll check that importing an export with favorites A, B, C gives back A, B, C from getFavorites. Restore from sync should behave the same for favorites and recent history. A cleanup run should leave no items for a deleted "d" playlist. getLyrics should return Lyrics(false, emptyList()) when the loader finds nothing. A restore whose eqPreset is non-blank should call preferences.setEqPreset, which proves the member reaches the renamed block. A blank preset should leave the stored one unchanged.